Every time the live player's guide asks for programmes, for example after a zap, it reads the programme data for every channel in the list again, cached or from the server. That is slow and wasteful on long channel lists. Channels whose programmes have already been loaded should keep them, and only channels not yet read should be fetched.

Today `loadRange` takes every `ZapChannel` from the list it is given. It asks `epg.loadCachedPrograms` for stored programmes over [start, end). For each channel still missing, it runs an `EpgCacheLoader` against the server. Then it replaces `guideEpg` wholesale with the results. Nothing remembers which channels were already handled, so each call, such as after a zap, repeats all of that work for the whole list. I'll keep a concurrent set of stream ids already read, using `ConcurrentHashMap.newKeySet()` because loads may overlap. I'll filter the channels through `read.add`, so a channel is claimed the moment it is picked, and return early if nothing new remains. Because only new channels are loaded now, `guideEpg` must merge the new results into the existing map rather than replace it, or earlier channels would vanish.

One edge case is that the set is keyed only by stream id, not by the range. A call with a different start or end would therefore skip channels already read. That needs a look at how the guide calls this. A channel that fails to load also stays marked as read. Tests should cover three things. A second call with the same channels does no reloading. New channels are added alongside the old entries in `guideEpg`. An empty or all-read list returns without touching `guideEpg`.